Logger exposes two pairs of methods that do the same thing. debug/logDebug both log at debug level under the same tag, and error/logError both log at error level. Callers use them inconsistently. I want one logging entry point per level so the SDK's logging stays uniform and easier to maintain.

Right now Logger has debug and logDebug, both calling Log.d with the "CocosAnalytics" tag. It also has error, which calls Log.e with that tag, and probably logError as its counterpart. LogUploadTask calls Logger.debug when queryRecords returns empty and after a send fails or succeeds. EventDatabase and EventQueue mix debug and error calls in the same way. I'm keeping the log-prefixed names and dropping debug and error, so the old short names go away.

Dropping the short names breaks every caller that still uses them. So the three debug calls in LogUploadTask move to logDebug, and the calls in EventDatabase and EventQueue move to logDebug or logError too. The message text and control flow stay the same, so the retry logic around isRetryable does not change. Any other caller in the project still needs a grep, and it must compile. A test only needs to confirm the build succeeds and that messages still reach the same tag at the same level.